Test fixtures across the suite carry opaque tokens such as "b15", "b16", "b7" and "b8" in titles, file names, logins and host names. These labels mean nothing to a reader. They should be replaced with a neutral "test" marker so fixtures read clearly and consistently.

The CaptureFileTag test feeds processHtml a small document whose title is "b15". It then asserts only on the prefix of the result: the leading br tags, the html and head tags, and the injected style block. The title text is never checked. So replacing "b15" with "test" is purely cosmetic here and cannot affect the assertion. The same cleanup runs through the pie chart, module push, purge, SOAP password and diagnostic tests. Renaming only this file would leave the suite inconsistent, so I'm doing it across the board.

In most of the other tests the token is asserted on. Examples are generated png names, zip entry paths, and database rows looked up by host name or login. Each rename there has to be applied to every setup, assertion and cleanup reference together. If one is missed, the test fails, or it leaves stale rows under the old name, for example in the devices or users tables. No test needs new behaviour pinned down. Each test should pass exactly as before, with only the labels changed.